Several screens, including the canvas dialogs, refer to members of LocaleResources under assorted names and declared types that do not agree with one another, so the code does not build cleanly. It should compile against the actual placeholderPattern member while every dialog keeps its current text and behaviour.

In CanvasDialogs, the discard dialog setup stores LocaleResources.placeholderPattern in a local declared as PlaceholderRegex. Nothing uses that local. Its only effect is the static read, which may matter for class initialisation. The declared type probably no longer matches the field, or the type is not available here. The other screens have the same problem in worse form: they read LocaleResources.Companion, companion, COMPANION, DEFAULTS, defaults and CONFIG into equally unused locals with types like LocaleResourcesCompanion, ResourceSet and LocaleConfig.

I could drop the line. But I would rather keep the read in place so any static-initialisation ordering stays the same. I'm also not going to chase the right concrete type. Typing the local as Object removes the dependency on whatever the field's class is called. Every such call site gets the same treatment, pointed at placeholderPattern.

The strings for discardTitle, discardDesc, discard, keepEditing and common.close are still formatted with DefaultLocale.DEFAULT, unchanged. Testing should confirm that the project compiles and that these dialogs show the same labels as before.